When the backend fails while a member card is being registered, nothing checks what the user sees. Registration should show a "加载失败" toast and keep the registration form open, so the user can retry without typing everything in again.

The member card screen tests only cover the happy path today. `openOrdinaryCard` ends on the "开卡成功" toast, and no test says what `RegisterMemberCardActivity` does when `abl_member/register` fails. I need the backend to fail for just that one path and only for one test. The fixture's `failing` helper does this. It answers the path with HTTP 503 and returns an `AutoCloseable` that takes the context off again. A try-with-resources block therefore limits the failure to this test, and later tests still reach a working register endpoint.

The test submits the form through `submitCardForm` with a fresh phone number, 13720000006. Reusing an earlier number could make an already-registered state hide the failure. The test waits for the "加载失败" toast and then checks that the form is not finishing. It should fail if the activity treats an error as success and closes. The only change to this file beyond the test is importing `backend.OrderFixture`. `assertFalse` is probably imported already, but that still needs a look.